When the favourites screen is torn down, it drops every pending callback on the list view's handler, not just the ones the favourites list scheduled. That handler is probably shared with the rest of the window, so unrelated delayed work elsewhere on screen can be silently lost. Teardown should cancel only the list's own follow-ups: scroll refreshes, reorder notifications, and swipe and undo follow-ups. Everything else should keep running. The same applies to the other list screens.

Today `FavoriteAdapter` posts several delayed runnables on its recycler view. `scrollTask` is a field, but the reorder path creates a fresh `NotifyAdaptersRunnable` on each call. The swipe follow-up (`TrackSelectRunnable`) and the undo follow-up (`FavoriteUpdateRunnable`) are also anonymous instances posted with a 500 ms delay. The fragment cannot name any of these, so it calls `removeCallbacksAndMessages(null)` on the view's handler. A view's handler is probably the one attached to its window, not a private one. So that call likely wipes out posts from other views and components too. That is the real defect, and the list-only comment above it hides it.

To cancel by identity, the fragment needs references. I'm making `scrollTask` public and turning the reorder notifier into a single reusable field, `notifyTask`, posted in place of the fresh instance. The per-call runnables carry their own arguments, so they can't be shared fields. I'll record each one in a `pendingTasks` list just before posting it. The fragment's teardown then removes `notifyTask`, `scrollTask` and every entry in `pendingTasks`, and leaves the handler otherwise alone. The same pattern goes into `FavoriteAdapter2`, `NowPlayingAdapter`, `AddToQueueClickListener` and `PlaylistAdapter`/`PlaylistFragment`, so no screen keeps the blanket clear. Removing a runnable that already ran is harmless. The list is never pruned, so it keeps references to finished tasks until the adapter goes away. A test should post an unrelated runnable on the same view, schedule a swipe, an undo and a reorder, then tear down. It should check that none of the adapter's tasks run and that the unrelated one still does.